The PDF screen is hard to read and maintain. It talks to the PDF viewer library through opaque identifiers: listener interfaces named d_2 and c_2, a bookmark type whose children sit in a field called a, an exception class with no readable name, and setup calls such as n(), PDFView.a(...) and j(...). Nobody can tell from the code what the viewer is being told to do. I want this screen, and the tests that cover it, to use the library's readable public names. Behaviour must stay the same: same settings, same first page, same failure when the file is gone.

Today PdfActivity implements two interfaces, d_2 and c_2. Its configure-and-load block is a row of calls whose names say nothing. It calls viewer.n(), then three static PDFView helpers with null, this and null. It then reaches into a field i and sets a flag g, and rewires a detector e as its own double-tap listener. After that it calls PDFView.d with the default page, sets vertical swiping, sets a flag N and passes a handle to PDFView.e. It copies J into i.h and finally calls j(...) with the path. When the file is missing, the activity throws b.b.a.a.g.a_2 before it touches the viewer. The outline walk recurses into bookmark.a whenever that list is not empty.

The need is only readability. Each opaque member has a meaningful counterpart in the viewer library. The interfaces are the page-change and load-complete listeners. n() is recycle, and the three helpers set the draw, page-change and page-scroll listeners. The field i is the DragPinchManager, whose g, e and h are swipeEnabled, gestureDetector and swipeVertical. d sets the default page, N is annotationRendering, and PDFView.e sets the scroll handle, here a DefaultScrollHandle. j is load. The exception is the library's FileNotFoundException, and bookmarks are PdfDocument.Bookmark with getChildren() and hasChildren().

I keep the exact call order and the same arguments rather than reshape the setup into something tidier. A chained configuration object might read better, but recycling first, then setting listeners, the default page, swipe direction and annotation rendering, then loading is what the screen does now. Changing the sequence risks a subtle difference in state when load runs. The test also checks the resulting path and defaultPage directly. The direct writes into dragPinchManager fields stay direct writes. The viewer might have setters that do the same, but that would need checking, and the current code assigns the fields. The file-existence guard stays ahead of any viewer work.

One spot needs care. The bookmark walk tests !bookmark.a.isEmpty(), and I replace that with hasChildren(). That is only equivalent if hasChildren() means the child list is non-empty, so I need to look at the library to confirm. getChildren() must hand back the live list, because the test builds a tree by adding to it. The exception class also has to be the library's own, not java.io's, so the import must point at the pdfviewer exception package.

The test class changes alongside. The missing-file case expects the library's FileNotFoundException. The nested outline test builds PdfDocument.Bookmark objects through getChildren() instead of touching field a. The tests should pin down three things. The loaded path matches the chosen file and defaultPage is 0. Opening a deleted file throws that exception during setup. Walking a root with a child that has its own child completes without error.